HomeActivity calls the kongzue dialog library through single-letter names: class `d`, method `b`, and `TipDialog.k()`. Nobody can tell from those lines that they show a wait dialog and then dismiss it. The calls should use the library's readable public names so the loading-dialog code is clear and easy to maintain.

Before closing the current uni-app via DCUniMPSDK, HomeActivity posts a runnable on mTabLayout. That runnable calls `d.b(getActivity(), "")` to put up a blank progress dialog. A second runnable later calls `TipDialog.k()` to clear the dialog and then calls ModuleRouter to open the target module. It is unclear what `d`, `b` and `k` are supposed to mean. The same pattern shows up in SignatureActivity, SettingActivity and LoginActivity, so all of them should switch together to WaitDialog.show, TipDialog.dismiss, TipDialog.show and MessageDialog.show.

The behaviour has to stay identical. That means the same activity, the same empty message, and the same order: show the dialog, close the app, dismiss the dialog, route. The only things that change are the import of `com.kongzue.dialog.v3.d`, which becomes WaitDialog, and the two call sites. I still need to confirm that the library in use exposes these names with the same signatures. A test should check that the wait dialog appears before closeCurrentApp and is dismissed before the module opens.